On the callsign validation step of driver registration, the car-details reply is still read using the old registration model type. The API interface now declares the shared registration reply type for this request, so the callback no longer matches it. The reply should be read in the new shape, an error holder plus car info. A good reply should fill in the car details on the step, and a network failure should retry loading them.

ValidateCallsignValueCallback currently implements Callback over model.CarValueResponse. Its handler acts only when the step is visible and the activity is not finishing. In that case it hides the progress, shows the error dialog when error is set, and otherwise passes the value to applyCarValue. Its failure path calls onRequestFailed with no visibility check. HRApi now imports the reply types from the registration common package, including CallsignValueResponse, whose value is a CarInfo. So the generic parameter and the success and handleValueResult signatures have to move to that type, or the callback will not fit the endpoint. A cast or adapter is the wrong fix, because the model type is being retired across the registration callbacks. The step should then receive the CarInfo through fillCarInfo. On failure it should call reloadCarInfo, which matches what ValidateCallsignCallback now does. That gives both callsign requests the same recovery.

I will keep the visibility and finishing guard and the error dialog strings exactly as they are. The failure path still has no guard. The comment there names onRequestFailed, so it needs a look. Both FValidateCallsign methods need checking to confirm they exist and accept a CarInfo. Tests should pin down four cases: with error set, the dialog appears and fillCarInfo is not called. With error null, fillCarInfo gets the exact value. A hidden step or a finishing activity gets no calls at all. A RetrofitError triggers reloadCarInfo.